Converting standard UML 1.3 model objects drops data in two places. When an instance has several link ends, only the first is carried over to the built instance, so the others disappear. Also, element imports never turn into classifier or package imports, even when they import a classifier or a package. Both should convert faithfully so the built model matches the source.

In the instance builder, `stdObject.getLinkEnd()` returns an array, but the code only checks `linkEnds.length > 0` and adds `buildLinkEnd` for `linkEnds[0]`. The comment even says that later ends are not visited. That loses links whenever an instance takes part in more than one association. I'll loop over the whole array and call `umlObject.linkEndsAdd` for each end in source order. An empty array still adds nothing. A test should build an instance with two or three link ends and check that all of them come out, in the same order.

The element import dispatch is also wrong. It tests whether `elementImport` itself is a `Classifier` or a `Package`. An ElementImport is probably never either, so neither branch is taken and the specialised builders go unused. The thing that matters is the imported element, so the check belongs on `elementImport.getModelElement()`. If that returns null, `instanceof` is false and the code falls through as it does today. The classifier check stays ahead of the package check. Tests should confirm that importing a Class gives a classifier import and importing a Package gives a package import.